The homework revision result dialog still calls the bottom recording panel through its old, generic setter names for the audio listener and the current audio. The panel's API is moving to more specific names. The dialog needs to follow so it keeps building and recording behaves exactly as it does now.

Right now the dialog hooks into `releaseBottomFunctions` with `setListener`, passing an `AudioFunction.AudioListener`. Each time the dialog's audio changes, it calls `setAudio(null)` first and then `setAudio(it)` for a non-null value. Names that generic are ambiguous on a component that does more than audio. They can also collide with Kotlin property setters, which is probably also why the category dialog's adapter is moving to plain `listener` assignment. So I am switching the dialog to `setAudioListener` and `setCurrentAudio`. I am not keeping the old names as aliases, because that would leave two ways to do one thing.

The change is purely a rename, and the dialog's logic stays as it is. A null `onRecordSaved` still returns early and keeps any attached audio. The clear-then-set order still ensures that passing null leaves nothing stale in the recorder. Other users of this bottom-functions component still need a look. A test should pin down three things: null audio clears the recorder and hides `voice_view`, non-null audio shows it, and a null save keeps the earlier audio.